The factories that build the face-image preview, face-detect and cloud-album view models give their repository providers vague names. In FaceImagePreviewViewModel_Factory, the BabyRepository provider is called plain `repositoryProvider` and sits next to one named `recordRepositoryProvider`, so it is unclear which repository is meant. The sibling factories have the same problem and also call the RecordRepository provider `serviceProvider`. I want every provider named after the repository it supplies, the same way in each factory, so the wiring is easy to read and check. Behaviour and the public signatures by type must not change.

FaceImagePreviewViewModel_Factory holds a members injector and three providers for BabyRepository, RecordRepository and FilePathDao. Its get() builds a FaceImagePreviewViewModel from the three provider values in that order and then runs member injection. The BabyRepository provider is just `repositoryProvider`. Next to `recordRepositoryProvider`, that name reads as if there were one main repository and the other were secondary. The CloudAlbum and FaceDetectFrg factories add to the confusion by calling the RecordRepository provider `serviceProvider`. The cause is only naming, but it makes it harder to confirm that each argument lands in the right constructor slot.

The fix is a rename to `babyRepositoryProvider`, applied to the field, the constructor parameter, its null assert and assignment, the use in get(), and the parameter and forwarding call in the static create(). I'll rename the other factories' BabyRepository providers to the same name and their `serviceProvider` to `recordRepositoryProvider`, so all four follow one scheme. I'm keeping names that follow the repository type rather than the role the view model gives it. The factories share no common base that would make a rename in one place enough, so each file needs the same edit.

Java parameter names are not part of a method signature, so callers of the constructor or create() should not break. Argument order and types stay the same, so the view model still gets BabyRepository first, then RecordRepository, then FilePathDao. The null checks only run when JVM assertions are enabled, and the rename does not change that. Nothing should refer to these private fields by name, though a quick search for the old names is worth doing. A test could check that get() passes each provider's instance to the matching constructor argument and returns the object after member injection.